Android version checks in the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 18. A related BLE callback compares a GATT status against a literal 0. Readers have to remember what each number means. The checks should state their intent by name and behave exactly as they do today.

In MainActivity, `onResume` tests `SDK_INT >= 21`, which guards an empty block. `onDestroy` tests `SDK_INT >= 18` before calling `stopLeScan(null)` on the adapter. Those numbers are the API levels for Lollipop and Jelly Bean MR2, the release that brought the BLE scan API. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants with the same values, so every comparison keeps its meaning. I'm not adding new helpers or suppression annotations, because the named constants already say what the checks are for.

I'm leaving the empty Lollipop block and the `stopLeScan(null)` call as they are. Changing them is a separate behaviour question and needs its own look. In MbkBrspCallback, the `Status == 0` check with its "0 - success" comment becomes `BluetoothGatt.GATT_SUCCESS`, which also has the value 0. The connect logic stays the same. No test can tell the two versions apart, so a build and a quick connect-then-destroy smoke run are enough.